The test classes' doc comments still refer to numbered "jobs" ("Jobs 9 to 12" and so on), a numbering that means nothing in the code itself. The comments should just say what each class covers. In OrderTest, the field holding the token-refresh client is also oddly named.

OrderTest opens with a class comment that starts "Jobs 9 to 12:" before listing what it covers: order lists, an order's detail, added services and scanned products. The sibling classes LoginTest, HomeTest, AccountTest and StartUpTest do the same. Those numbers belong to some outside list that a reader of the tests can't see, and they will go stale as soon as tests move between classes. So I'm dropping the numbering and keeping only the description of what each class tests. I'm not replacing it with a different cross-reference.

In the setup, a reflection handle on GetNewTokenUtil's mHttpClient is named "tokens". That name suggests it holds tokens, when it actually swaps in a fresh RFAsyncHttpClient so the client picks up the current proxy properties. Renaming it to tokenClient says what it is. The behaviour stays the same: the same field is made accessible and, as a static field, is set through a null instance to a new RFAsyncHttpClient. No test assertions change, and the suite should still pass unchanged.